If the splash screen is interrupted (for example, the user switches away and comes back before it finishes), the app stays on the splash forever. When the user returns, the splash should run its full duration again and then continue as usual.

Right now the 4000 ms task, `b3.d_2`, is posted once on `handler`, right after the POST request is queued. The constructor comment says pause, destroy and back all remove that task, and that `onResume` does not post it again. So if `onPause` fires during the splash, the callback is gone and nothing schedules it again. The activity then sits on the splash indefinitely. Posting it only at startup means a brief pause is enough to break the flow.

I'll move the `postDelayed` call into `onResume` and leave the request in place. `onResume` also runs on first launch, so the normal path still gets one delayed task. Each pause then cancels it, and each resume starts a fresh 4000 ms timer. I need to confirm that `onPause` really removes the callback. If it doesn't, repeated pause and resume cycles would stack up several `d_2` runs and navigate more than once. I'll update the constructor comment to say that `onResume` posts the task again.

A test should cover two cases. A normal launch should move on once after 4000 ms. Pausing and resuming mid-splash should still move on, exactly once, 4000 ms after the resume.